The geo helper class that links photos to saved places no longer builds against the current Room entities. The Photo and Address2 entities now name their accessors differently from what this class calls, so the place-matching pass, the grouping of photos by place and the place lookup table all break. Nothing about the behaviour should change. A located photo with no place (-1) should still get the id of a nearby saved place. Photos should still be grouped under their place. The lookup table should still be keyed by the same id that photos store.

Right now the class reads and writes a photo's place link through getAddressId and setAddressId, and keys places by Address2.getId. The matching pass collects located photos whose link is -1. For each one it finds a nearby saved place, stores that place's id on the photo and updates the photo through addressDao(). The later passes read the link back, skip photos without a location, with -1 or with an id missing from the hash, and gather the matching Address2 objects. The entities the project builds against expose this value as getAnalysisState/setAnalysisState on Photo and the place id as getAddressID on Address2. Those are the names I use in this class. The name "analysis state" is unclear for a field that carries an address id, but the code treats it as the place link with -1 meaning unassigned, and I keep that meaning.

I could add old-style alias methods to the entities instead. That would leave two names for one column and hide which one Room actually maps. Calling the entity's own accessors keeps a single path. The important part is consistency. The id written onto a photo, the key in the place hash and the id read back must all be the same getAddressID value. If only some call sites are renamed, lookups quietly miss and photos drop out of their places. So I change every read, the one write and the hash builder together, and the -1 checks stay exactly as they are. Other callers of the old names elsewhere in the project still need a look.

A test should cover a few cases. A located photo at -1 near a saved place ends up holding that place's getAddressID and is saved. A photo far from every place is left at -1. The place hash built from a list returns each place under its getAddressID, so grouping finds it. Photos without a location or still at -1 stay out of every group.